Image-and-text list items currently need their data object to hold an already-loaded image. Item data should instead carry just a reference to the icon, with the item view fetching the image from a shared cache. This avoids each item keeping its own copy of the image.

Right now the layout code casts state.getData() to ImageItem2 and passes imageItem.icon straight into contentBox.setImage, so icon has to be an image object. I want icon to be a lightweight reference instead. The view should resolve it through ImageCache.lookup, so identical icons share one loaded image. A null icon still passes null to setImage, not a lookup, and the zero-size check ("icon == null && label == null") still works because it only tests for null. I am resolving at the point of use rather than caching a resolved image on the item, which keeps ImageItem2 a plain data holder. I am also switching from reading the state field directly to getItemState() in both the layout path and getExtent, probably because the field access is changing in ItemView.

The type of ImageItem2.icon has to change to match. Whoever fills in these items must pass the reference instead of an image, and I still need to confirm exactly what lookup takes. Tests should check that an item with an icon reference gets the cached image, and that two items with the same reference share one instance. They should also check that an item with no icon and no label still gives an extent of 0.